Code throughout the app reads its preferences ("com.caldazo.marvel") through an alias, kotlin.reflect.v_2, and through members with unclear names such as a_3, k, l, p and u. That makes each caller hard to read and needlessly roundabout. Callers and tests should instead reach the preferences holder directly under its real name, with members whose names say what they do. Preference behaviour must stay exactly as it is.

Today PrefsHolder keeps the SharedPreferences in the lateinit `sp`, which MarvelApp.attachBaseContext sets. Callers go through the kotlin.reflect.v_2 alias and read `a_3`, a getter that only returns `sp`. The other members hide what they do: `k` and `l` wrap getBoolean and getInt, `p` returns Prefs.getGameList(), and `u` joins the list with commas and stores it under KEY_GAME_ADD. The doc comment says the holder cannot itself sit in a kotlin.* package because Robolectric loads no such class into its sandbox. The alias adds nothing, though, since callers can import app.prefs.PrefsHolder directly. So I drop `a_3` and have callers use `PrefsHolder.sp`. I rename the helpers to getBoolean, getInt, getGameList and saveGameList, leaving their bodies as they are.

Every importer of kotlin.reflect.v_2 needs updating: PrefUtil, DispatchRunnable, FloatingWindows, BatterySaveManager and SettingsTest. Every caller of k, l, p and u has to be found and renamed. The alias declaration can probably go, but I still need to check it has no other users. BatterySaveManager reads `sp` during object initialisation, so `sp` must still be set before that object is first touched, as it must be now. SettingsTest assigns `PrefsHolder.sp` in @Before, and the test should keep proving that values written through the app read back the same way.